Composable wrapper lambdas in app.linkify compute their changed flags by calling w0.b_2.A. That name is unclear and tells a reader nothing about what the call is for. These call sites should go through a clearly named runtime helper for updating changed flags, so their intent is readable and consistent across the package.

In ModifierContent.invoke, the composer argument is cast and AdaptiveScaffold is called with modifier, elevation, background, content and the composer. The changed value passed is w0.b_2.A(3073). The literal is fixed, so changedArg does not affect it. The same call turns up across the package: with 3121 in ModifierPanel, with stored flags OR'd with 1 in several row and toolbar lambdas, and with 1 or 7 in IconContent and BorderedContent. I want every one of these to call ComposeEffects.updateChangedFlags from app.runtime. I'd rather do that than rename locals or add comments around w0.b_2.A, because one named entry point makes the intent clear at every site.

The argument values stay exactly as they are: 3073 here and the OR-with-1 forms elsewhere. Only the callee and an added import change. Some comments still name w0.b_2.A and probably need rewording. I still need to check that updateChangedFlags returns exactly what w0.b_2.A returns. A test should pin that down for inputs such as 1, 7, 3073 and 3121.